Command handlers across the command code cast `ctx.getSource()` to the command source type, even though the context is already typed with that same type. These casts add noise and repeated clutter to every handler and suggestion provider. Remove them throughout, without changing what any command does.

In `runAreaHere` and `runAreaInspect` the source is taken as `(class_2168) ctx.getSource()`. The parameter is `CommandContext<class_2168>`, so `getSource()` already returns `class_2168`. The cast does nothing at compile time or at run time; it is only noise. The same pattern recurs in the sibling handlers: area preview, incident inspect, the area suggestion providers, the audit command lambdas, and the older `CommandSourceStack` suggestion providers. Some of these cast the source several times in one method. I'll drop the cast everywhere the generic parameter already fixes the type, which leaves the receiver calls and arguments unchanged.

There is no behavioural edge case here, because the static type is identical with or without the cast. The only thing to check is that each context or suggestion provider is really declared with the matching type argument. A raw type would fail to compile, which surfaces it immediately. No new test is needed beyond a clean build and the existing command tests passing unchanged.